When the purchases tab loads its list from the server and the user leaves before the request finishes, the later failure still schedules a retry. That retry keeps working against a screen that no longer exists. Once the tab or activity is gone, a failed load should leave nothing queued on the main thread. A test should guard this behaviour.

The purchases tab loads receipts when MainActivity starts with the "GOTO_RECEIPTS" destination. The existing test shows that after a first load, pointing the base URL at port 1 still leaves "Bageriet Norrebro" in the purchases tab when it is opened again. I suspect it does not check whether the fragment is still attached when the failure arrives. It probably re-posts work on the main looper against a detached view, and the activity may never be released.

I want to guard this with a test before touching the retry logic. The test opens a local ServerSocket that accepts nothing and points TooGoodToGoApi at its port, so the request hangs. It builds MainActivity on the receipts tab with an ActivityController, then pauses, stops and destroys it. Closing the socket in try-with-resources makes the pending call fail after the tab is gone. I then alternate the main looper's idleFor of 100 ms with short real sleeps, 30 rounds, so the network thread can deliver its failure. Finally I assert that getNextScheduledTaskTime on the main looper is Duration.ZERO, meaning nothing is left scheduled. The fix should drop the retry when the fragment is detached or no longer has a view.